The class that plays many roles by `kind` refers to most of its collaborators through short names that say nothing: the key status and output prefix enums, the key material type, the parser registry snapshot and its lookup key, the logger, the camera use case, and the biometric secure storage callback. Reading the keyset helpers or the camera session setup means guessing what each type is. The class should name these collaborators by what they are, with behaviour, messages and log tags exactly as they are today. The goal is code that can be reviewed and maintained without decoding every type first.

`ResourceHolder` is one class that switches behaviour on `kind`. Its companion has Tink-style keyset helpers: `toKey`, which looks up a parser in the registry snapshot and falls back to a legacy wrapper when none is registered, `buildKey`, `isUsableStatus`, and a validation loop over the keyset entries. The instance side builds camera session configs, logs use-case attach state, handles the biometric authentication result for kind 2, and forwards errors through `q`. Almost every type these paths touch has an unclear name: `w1`, `y2_2`, `u1_2`, `k0_2`, `i0_2`, `cf`, `r1_2`, `a7.q_2`, `a7.k`, `a0.d0_2`, `a1.h_2`.

How the code uses each name tells me what it is. `w1` is compared against ENABLED, DESTROYED, DISABLED and UNKNOWN_STATUS, so it is the key status type, `KeyStatusType`. `y2_2` has RAW and UNKNOWN_PREFIX, so it is `OutputPrefixType`. `u1_2` has ASYMMETRIC_PUBLIC, so it is `KeyMaterialType`. `k0_2` exposes `keyParsers`, so it is the `RegistrySnapshot`. `i0_2` is built from a class and the serialization's type URL and serves as the map key, so it is `RegistryKey`. `cf.a` and `cf.j` take a tag and a message, which makes `cf` the `Logger`. `r1_2` carries the attached stream spec and is a `UseCase`. The `a7` pair is the secure storage callback and its storage. `a1.h_2` wraps a `GeneralSecurityException` the code treats as impossible, which is `TinkBugException`.

I will point each usage at the descriptive type directly. I will not add typealiases or comments, because either would leave two names for one thing. The method names that belong to the implemented interfaces stay as they are: `q`, `a` and `j` on the logger, the single-letter proto accessors. Renaming those reaches well past this class. The `kind` dispatch and the casts stay too. The class doc already warns that calling the wrong method for a kind throws `ClassCastException`, and this change only renames types.

Behaviour has to stay identical. `toKey` must still return the legacy `i_2` wrapper when the parser map lacks the key. RAW must still give a null ID requirement. `isUsableStatus` must still accept exactly the three statuses. The validation loop must keep its skip and throw order and its message texts. The kind 2 path must still rebuild `storageCipher` from the crypto object's cipher and report failures only through `q`. One thing I need to confirm: the catch block now constructs `TinkBugException(e)` directly. That type must be unchecked and must accept the cause, or the thrown type and stack changes.

Other code moves with this. The class now implements `app.secure.Callback` instead of `a7.q_2`. Anything that hands a `ResourceHolder` over as that callback probably needs to agree, and that still needs a look. `buildSessionConfig` now takes `app.adapter.CameraInfoAdapter`, so its callers must pass that type. `DelegatingAdapter` gets the same treatment: the logger, `AsyncFunction`, `ListenableFuture`, the transformer and `DataStoreEmpty`. The now-unused imports here go away.

Since this is a rename, compilation is the first check. Beyond that, tests should pin down that `isUsableStatus` returns true only for ENABLED, DESTROYED and DISABLED. `toKey` should return the legacy wrapper for an unregistered key type. The serialization built from a key should give a RAW key no ID requirement and a non-RAW key its own ID. The keyset validation should throw the same "unknown prefix", "unknown status" and "no key data" messages. The UseCaseAttachState and SurfaceProcessorNode log tags and texts should come out unchanged.